Two things in the app go wrong and the tests miss both. First, the PIN and password fields are set to a password variation but no input class, so the keyboard and input handling may not treat them as text password fields. Second, a spinning waiting overlay can stay on screen for good. This happens after a second tap while a list loads, or after a PIN check that cannot reach the server. The fields should behave as text password inputs, and no overlay should be left covering the screen. The tests should cover both.

In the shared test base, enterPin finds the first EditText in the dialog, sets the PIN and presses the positive button. It never checks what kind of field it typed into. In DialogBuilder, the PIN fields get only InputType.TYPE_TEXT_VARIATION_PASSWORD, which is a variation with no class, so the field is probably not handled as a text field. I'm changing those to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In enterPin I'll assert that exact value before typing, so every test that enters a PIN guards the fix for free. That is better than adding a single dedicated test.

For the overlay, BaseActivity adds a new WaitingDialog on every start, and the handler hides only the most recent one. Two starts in a row leave the older one showing. The fix hides the previous overlay before creating a new one. Tests need a way to ask whether any overlay is still up. I'll add a waiting(Activity) helper that collects every WaitingDialog under android.R.id.content and checks isShown. Checking isShown rather than simply finding one matters, because hidden overlays stay in the view tree. Counting them would fail even when the screen is clear. The purchase tests then double-tap the content tab, and stop the server before a PIN check, and wait until waiting() turns false.